In Audio447474, the track-info helpers split the work wrongly. One accessor clears both the pending lookup task and the pending item, and another does nothing. The three steps should each clear or reset their own state, matching Audio446929, so the callback steps behave the same across these audio screens.

Right now access$4500 calls clearTrackInfoLookup, which nulls both metadataTask and pendingItem. access$4700 is an empty method, with a comment saying no step of this screen matches it. access$4300 resets trackInfoScrollY through resetTrackInfoScroll. The helper classes Audio447474$16 to $18 call these as separate steps, apparently in the same pattern as Audio446929. Because of that, 4500 does 4700's work as well, and 4700 silently does nothing. If a helper ever calls 4500 without 4700, or calls them in a different order, the item gets cleared when it shouldn't be.

I'll make each accessor do exactly one thing: 4500 nulls metadataTask, 4700 nulls pendingItem, and 4300 zeroes trackInfoScrollY. The two small private wrappers then have no callers, so I'll drop them. I won't keep clearTrackInfoLookup as a shared helper, because that keeps the coupling. Audio447239 has the same mismatch and gets the same fix. I still need to check which helper classes call 4500 and 4700 and in what order. A test should confirm that 4500 leaves pendingItem untouched and that 4700 actually clears it.